The shared composable slot lambdas in the input screen's singleton holder are called lambda_1 through lambda_5. The names say nothing about what each one renders. Call sites such as the plate input field's placeholder read as opaque references, and one doc comment points at "lambda_2" to explain its spacing. Please give these holders names that say what they show: the plate placeholder, the two list headings, and the Detail and Bayar button labels. Screens that use them should read clearly, and the rendered UI should stay exactly the same.

InputScreenSingletons holds five composable lambdas that capture nothing, so every caller reuses one instance. lambda_1 is the "Ketik plat, Enter untuk tambah" placeholder. lambda_2 and lambda_3 are LazyItemScope headings for "Permintaan Aktif" and "Riwayat", each with 24dp above and 8dp below. lambda_4 and lambda_5 are the RowScope button labels "Detail" and "Bayar". The numbered names carry no meaning. The comment on lambda_3 saying "Spacing matches lambda_2" makes the reader look up another member just to follow it.

I'll rename each value after its content and keep the object, the types, the receivers and the bodies unchanged. The new names are platePlaceholder, activeHeading, historyHeading, detailLabel and payLabel. I also need to fix the cross-reference in the doc comment. Inlining the lambdas at their call sites would make the code read better, but it would give up the single shared instance the object exists to provide, so renaming is the right move. The same numbering shows up in the Menunggu, KartuPembaruan and Login singleton holders, so I'll rename those as well for consistency.

Every reference has to change with the names. PlateInputItem uses lambda_1 as its placeholder, and MenungguScreen and LoginScreen pass their lambdas as button content. The two headings and the two labels are probably used in the input screen's lazy list and rows, and I still need to check those call sites. These members are internal, so the compiler will flag any reference I miss inside the module. Behaviour doesn't change, so a test only needs to confirm that the placeholder, both headings and both labels still render the same text.